The phone-auth code delegate, like several fragments, wraps flows in an unclearly named `z0` helper from `kotlinx.coroutines.flow` that is not part of the library's public API. Collectors should work on the flows directly, so the code reads clearly and depends only on standard coroutine APIs.

Right now `PhoneStateCollector` passes `viewModel.getReasonUseCase.observeAuthState()` through `z0(...)`, an unclearly named function imported from `kotlinx.coroutines.flow`. It then chains `onEach(viewModel.navigationDelegate::execute)` and `launchIn(viewModel.getDelegateScope())`. Whatever `z0` does, the call sites only go on to use the result as a flow, and the comment speaks of sending each auth-state value to the navigation delegate and of collection lasting as long as the delegate scope. Because `observeAuthState()` probably already returns a `Flow`, `onEach` and `launchIn` can chain on it directly. I'll drop the wrapper and its import and import `kotlinx.coroutines.flow.Flow` in its place. I'm not introducing a local helper to wrap it again, since that would just keep the same unclear indirection.

The same pattern occurs in the WhatsApp collector and in several fragments, including `UserRatingFragment`, `PromocodesFragment` and `PetsEditorFragment`. `SuggestStateCollector` needs the matching cleanup: its `i<List<*>>` type becomes `Flow<List<*>>`, and the call to `b(...)` becomes `collect(...)`. I should still check that `observeAuthState()` really is typed as a `Flow`, and that `z0` added no behaviour that the code depends on. If it converted or shared the flow, removing it would change how the flow is collected. A test should pin down that each emitted auth state reaches `navigationDelegate.execute`, and that collection stops when the delegate scope is cancelled.